On the suggest-me add-interest screen, interests the user has already chosen come back from the server unmarked, so the list never shows what is already picked. Clearing the search box also reloads from whatever page the list had scrolled to, not from the start. The list should reflect existing selections and restart cleanly.

Both the search-results path and the paged interest loader build each InterestModel from only "id" and "name", so every item starts unselected even when the server says the user already has it. The response probably carries an "is_selected" field. I'll read it in both parsing loops and set the model's selected state, treating "0" as unselected and anything else as selected. Both loops need this, because either one can fill the list the user sees. The field is read with getString, so a missing key would throw. That needs a check against the API, and the adapter probably also needs a look to confirm it shows the selected flag.

The second problem is in onTextChanged. When the text becomes empty, it clears interestModelList and calls MakeInterestRequest, but page_no keeps the value it reached from earlier loads, because each successful page increments it. The emptied list is then refilled starting at a later page. Setting page_no back to 1 before the request fixes this. A test should confirm that items flagged selected show as selected in both paths, and that clearing the search after several pages requests page 1 again.